In the MainActivity Robolectric test, the waitFor helper idles the paused main looper, but its virtual clock never advances. Delayed or timed work the app posts never fires, so conditions that depend on timers can't become true before the deadline. The looper's time should move with real time.

Right now waitFor polls the condition until a deadline of `millis` (10_000 by default). On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current virtual time. The wall clock moves on while we sleep, but the looper clock stays put. So anything the app schedules with a delay (handler postDelayed, timers, probably coroutine delays on Main) never runs. A wait that depends on that work then just times out.

The fix is to replace `idle()` in the loop with `idleFor(Duration.ofMillis(20))`. That advances the virtual clock by the same 20 ms we sleep, which keeps the two roughly in step, and it needs the `java.time.Duration` import. I'd rather not idle for the whole timeout in one go, because that would fire every timer at once, whereas small steps keep the ordering realistic. The final `idle()` after the loop stays as it is. A test should check that a condition depending on a delayed main-thread task now turns true before the deadline.